The home, cool-down and security-check view models depend on in-house helpers that do the work of standard Kotlin and AndroidX pieces. `LazyFactory` supplies throwOnFailure, lazy and delay, and a project `HandlerList` type holds observable state. `LoadRepositoryContinuation` and its neighbours should use the standard coroutine result check and the standard lifecycle observable holder. That keeps observers and coroutine code working with the usual APIs and removes the dependency on the plugin helper package.

Today `LoadRepositoryContinuation.invokeSuspend` is a two-state machine. In label 0 it calls `LazyFactory.throwOnFailure(result)` and stores `owner.resultLiveData` in `savedRepository`. Before storing it, it asks `owner.getRepository()` for a `MenuRepository`. In label 1 it casts `savedRepository` back to `HandlerList` and checks the result again. Any other label throws `IllegalStateException`. The field's declared type lives in `BaseHomeViewModel`, and there it moves to `MutableLiveData<ItemBundle>`. That means the local `repository` and the cast in case 1 here must become `MutableLiveData` as well. Otherwise the assignment from the field in case 0 fails to compile. `throwOnFailure` maps directly onto `ResultKt.throwOnFailure`. I am not building a local shim that keeps the `LazyFactory` name. The point is to leave the helper package entirely.

I also type the class as `Function1<Object, Object>` instead of the raw interface. That matches the sibling continuations in `BaseHomeViewModel`, `CoolDownViewModel` and `SecurityCheckViewModel`, which get the same treatment. The state-machine logic itself stays as it is: the label switch, the suspension check and the default error. I still need to check every other reader of `resultLiveData` in the project, and any other users of `HandlerList` or `LazyFactory`, because they probably break at compile time. A test should run the continuation through both a direct completion and a suspend-then-resume path. It should assert that the value ends up in the live data and that an unexpected label still throws.